The application class does not read well and is fragile to maintain. Its startup code calls utility helpers through short, meaningless names instead of the library's documented API. It also uses odd dispatcher accessors and helper method names that no longer match the modules they live in. Nobody can tell at a glance which process check, logger or dispatcher is in play. I want this class to use the readable public names of the utility library, coroutines and our own helpers. Startup behaviour must stay exactly the same: main-process gating, privacy-gated SDK init, preload retry and channel/device-id handling.

Today the app class gates its startup on `o1_2.g()`, gets the application from `m2_2.a()`, and logs through `o0_2.m(...)`. It switches the logger on with `o0_2.y().P(isDebugMode())`. None of these names says what it does, and I have to infer each one from the call site. The first gates `PushManager`, theme and SDK setup, so it is a main-process check. The second feeds `UMConfigure` and `ChannelReaderUtil`, so it returns the application. The third takes a tag of "dt.SDK" plus a message, so it is a debug log. The last one toggles logging on debug mode. The coroutine calls `Dispatchers.e()` and `Dispatchers.c()` are just as unclear. From their usage I read the outer launch as the main dispatcher. The inner `withContext` does listener registration, `UMConfigure.init` and `SdkInitManager.init`, so I read it as IO.

The goal is readability without any change in behaviour. So I map each call to the library's named API: `ProcessUtils.isMainProcess()`, `Utils.getApp()`, `LogUtils.dTag`, `LogUtils.getConfig().setLogSwitch`, `Dispatchers.Main` and `Dispatchers.IO`. The shared util file is making the same kind of move, replacing its short-named imports with `LogUtils`, `Utils`, `ToastUtils.showShort` and similar. Doing the app class in the same pass keeps the two consistent.

Several of our own helper calls have to follow their declarations, which are being renamed alongside this class. These are `TimNoticeHelper.init2()`, `AreaListManager.getInstance().fetchAreaList2()`, `DtAppHelper.registerAppListeners()` and `CategoriesActivity.launch(...)`. The managers move from a `getInstance()` call to an `instance` property. `DictAllListManager` gets that access change too, but I keep `fetchDictAllList2` as is, because I have no reason to rename it here. I still need to check that each target really exposes the new name, including both `CategoriesActivity.start` overloads (with and without arguments). Otherwise this class will not compile.

The device id is the one place where the logic shape changes. `getChannel` currently calls `setDeviceId(channel ?: "DT000000")`, then calls `getDeviceId()` once and throws the result away, then calls it again to return it. The util side declares `deviceId` as a plain variable defaulting to "DT000000". So I assign to it directly and return it. That drops the redundant read but keeps the semantics: the stored value is written from the channel, or the fallback, and then returned. The util file marks that variable `internal`, so I should confirm this class sits in a module that can see it.

The edge cases I must not disturb all live in the surrounding logic, which I leave alone. Preload runs even without privacy agreement and only sets `sdkPreloaded` after both preInit calls return, so a throw leaves it to be retried. When `sdkInitialized || !value` holds, the early branch still logs and skips full init. The privacy flag still comes from `agreePolicy` or the MMKV key "key_privacy_service_agree", and MMKV still has to be initialized before the main-process check. Dispatcher choice matters here. Swapping main and IO by mistake would move `UMConfigure.init` onto the main thread, or move the refresh-layout creator setup off it. That is why I tie each accessor to how the code uses it, not just to its position.

For tests, I would pin down several things. `getChannel` returns the channel when one is read and "DT000000" when none is, and `deviceId` afterwards equals the returned value. The SDK setup runs only in the main process. Preload is not marked done when a preInit call throws. The full init block is skipped without agreement. A compile of the app module against the renamed helpers is the first check.